The span style fields are badly named. The flag that marks hyperlink spans is called `bold`, and spans store start and length in `width` and `height`. This misleads anyone reading the layout and bounds-listener code. The fields should be named for what they mean, with behaviour unchanged.

Right now `TextBlockLayout.addBoundsListener` walks every paragraph's spans and reports only those with `style.bold` set. It shifts each run's bounds by x plus the paragraph indent and by the paragraph's y offset. Yet `StyledTextFigure.createRunStyle` draws those same spans blue and underlined, which is link rendering, not bold. The comments around `width`/`height` and `alpha` already have to explain that they mean start, length and font style. The names are the problem. I'd rather rename the fields (`link`, `start`, `length`, `fontStyle`) than keep adding explanatory comments.

Since this is a pure rename, every reader of `FigureStyle` has to move together. That includes this class and `StyledTextFigure`, and probably other users too. Whether anything persists or looks up these fields by name still needs a look. A test should pin down that only link spans reach the listener, with the same shifted bounds as before.